The stock subcard helpers (runway label, stroke gauge, status colour mapping, chevron and icon tints, range text) are still written against older stock and theming types, including a custom theme local for icon tint. The stock models, progress colours and number formatting they sit beside have moved on, so these helpers no longer line up with them. Bring the helpers in line with the current stock status, run-out forecast and subcard text and colour models. Take icon tint from the Material colour scheme so the subcard follows the app theme, and keep labels and colours unchanged for users.

Right now this file maps a RunwayEstimate to a LabelText. RunwayDays gives a plural keyed on its count, RunwayMoreThanYear gives the "more than one year" string, and RunwayUnknown gives null. drawStrokeGauge takes a ColorPair and passes its indicator and track colours straight to LinearProgressIndicator. toStatusRole is an extension on ThresholdLevel that switches on ordinal. Subtitle, LabeledIcon and OpenInNewIcon all tint from LocalTheme.current.colors.iconTint, and formatRangeText formats the low bound through formatOptionalNumber.

The neighbouring code now works with StockStatus, RunOutForecast (ForecastRunsOut, ForecastCovered, ForecastUnknown), MedicationStockSubcardText and StockSubcardProgressIndicatorColors. The compiled status-to-colour code elsewhere already reads primary, tertiary, error, secondary and secondaryContainer from MaterialTheme. These helpers are the part still tied to the old names and the custom theme local, so I am moving them over rather than adding adapters. Wrapping the new types back into the old ones would keep two parallel models alive for no gain.

For the runway label, ForecastRunsOut becomes the runway-days plural with daysLeft as the quantity. ForecastCovered becomes the more-than-one-year string, and ForecastUnknown stays null, so callers still have to handle a missing label. MedicationStockSubcardText is built positionally with nullable string and plural slots plus a trailing integer (1 and 6 in the two cases). I need to check what that integer means in the constructor before relying on it. I am adding an `else -> null` branch because the `when` may not be exhaustive over RunOutForecast. The cost is that a forecast variant added later would silently produce no label instead of failing to compile. A test should cover the mapping for each forecast variant.

The gauge colours in StockSubcardProgressIndicatorColors are packed Longs, not Color values. I wrap them as `Color(colors.color.toULong())` and `Color(colors.trackColor.toULong())`. The status composable, by contrast, passes its scheme Longs straight through without wrapping them. The rest of the indicator setup stays as it is: the fraction supplier, the alpha modifier used for dimming, the butt stroke cap, zero gap size and the empty stop indicator.

For icon tint, I replace LocalTheme.current.colors.iconTint with MaterialTheme.colorScheme.onSurfaceVariant in Subtitle, OpenInNewIcon and the default in LabeledIcon, where colorOverride still takes priority. That needs the MaterialTheme import. Its visual effect depends on the theme, so it needs a check in light and dark modes.

toStatusRole moves onto StockStatus, and I am declaring StatusColorRole in this file with HEALTHY, WARNING, ERROR and NEUTRAL, documented against the stock states. The mapping still depends on declaration order, and the comment says an ordinal beyond 5 throws, so the doc now names StockStatus. A test should fix each StockStatus constant to its role, so that reordering the enum fails loudly. Apart from that, formatRangeText switches to formatAmountOrDash for the low bound. I should confirm it treats a missing value the same way formatOptionalNumber did.